The activity log callback is typed against an unclear class `aw` rather than a recognisable HTTP body type. Because of that, it is hard to read and does not line up with the standard Retrofit/OkHttp types. It should use the ordinary response body type, and it should still ignore successes and print the stack trace on failures.

ActivityRequestCallback implements Callback<aw>, with `aw` imported from package `c`. Its onResponse does nothing and its onFailure calls t.printStackTrace(). Nothing in it depends on what `aw` is, only on its being the response body type of the Retrofit call. The plan is to switch it to okhttp3.ResponseBody. That type is what Retrofit hands back for a raw body, and it is what the sibling callbacks (EmptyCallback, PlayStatCallback) and the `callback` field in ActivityRequester move to in the same pass. A local alias or wrapper around `aw` would only keep the unclear name alive.

The generic parameter has to match everywhere together. The ApiService method that postActivity uses probably needs to return Call<ResponseBody> as well, and I still need to check that. Otherwise enqueue with this callback will not compile. The behaviour must stay exactly the same. A test should check that a failure still prints the trace, that a success has no side effects, and that the callback type-checks against the service method.